On the home screen, pressing down to the next row of apps moves the shelf up, but not on the same soft spring the home uses for its other motion, so the glide looks out of step with the rest of the launcher. The shelf should still end up raised, but it should ease there visibly, with a clear part of the travel left a short moment after the press, unless reduced motion is on.

Today ShelfRaiseEffect, when the shelf was not raised by hand, either snaps shelfScroll to targetPx under reduced motion or calls animateTo with no spec, which probably means Compose's default spring rather than the home's soft one. The soft curve already lives in animateIntensity, which also takes the reduced-motion flag, the animatable, the target and a MutableState<Boolean>. I would make animateIntensity internal and have the effect call it with reducedMotion, shelfScroll, targetPx and shelfRaised, instead of writing a second spring spec inline that could drift from it. Whether animateIntensity still skips the move when the shelf was raised by a drag, and still jumps under reduced motion, needs a look before I rely on it.

The test needs a second row to move down to: seven installed apps, one_row_home set to false, and the activity rebuilt so the setting takes effect, on a w960dp-h540dp screen. After focusing the shelf, I read the top of the Music tile at the start, then press down and read it again after 160 ms and after a further 2000 ms. It should pin that the shelf ends higher than it started and that more than a quarter of the travel still remains at 160 ms, which a stiff spring would probably have already covered.